The legacy navigation drawer fragment still uses a drawer toggle from the project's own `unnamed` package, and it drives that toggle and the `DrawerLayout` through single-letter methods (`a`, `b`) whose meaning is unclear. This makes the drawer code hard to read and keeps it from working with the standard AndroidX drawer APIs that the rest of the drawer work is moving to. The fragment should use the AndroidX app-compat toggle and the real drawer callbacks while behaving exactly as it does now.

Today the fragment imports `unnamed.ActionBarDrawerToggle` and subclasses it anonymously. It overrides `b(View)` and `a(View)`, which from their bodies are the drawer-closed and drawer-opened callbacks. Both end with `getActivity().invalidateOptionsMenu()`, and the close path first guards against a detached fragment. A posted Runnable calls `drawerToggle.a()`, which is clearly the state sync. `drawerLayout.b()` is called both after the login fragment transaction and in the `CloseDrawerEvent` subscriber, and both places are meant to close every drawer.

My plan is to swap the import for `androidx.appcompat.app.ActionBarDrawerToggle` and rename each call to its AndroidX equivalent: `onDrawerClosed`, `onDrawerOpened`, `syncState` and `closeDrawers`. Each override still calls super, so the toggle keeps animating its indicator. The other drawer pieces being added around this (the adapter and view holders) already use AndroidX types, so staying on the custom toggle would leave this one class out of step. Wrapping the old class would only keep the unclear names around.

The constructor arguments stay as they are, including the raw resource id 2131689543. I still need to check that they fit the AndroidX constructor's parameter order and that `drawerLayout` is the AndroidX `DrawerLayout`. Otherwise `closeDrawers` and the toggle's listener type won't line up. The fragment transaction calls (`a`, `c`) are a separate matter and I'm leaving them alone here. A test should confirm three things: opening and closing the drawer invalidates the options menu, a close after detach doesn't crash, and posting `CloseDrawerEvent` closes the drawer.